In the live-edit update code, a few local variables have names that say nothing about what they hold. The `ws` in the update action's text setup holds a suffix, and the `ext` in `doUpdate` holds the JavaScript synchronizer. They should be renamed so readers can tell their purpose, with no change in behaviour.

In `UpdateRunningApplicationAction`, when there is no profile, a local named `ws` is built. It is empty in WebStorm. Everywhere else it is a space plus the "update.application.ws.suffix" message. The value is passed into the "update.application" message. The name `ws` is easy to misread as "WebStorm", yet the value is actually empty in WebStorm. The comment above already calls it "the suffix", so I'll name the local `suffix` to match. In `doUpdate`, `ext` holds the `JavaScriptSynchronizer` extension found through `PsiSynchronizer.EP_NAME`, and `synchronizer` names it better.

Both are plain local renames. Nothing else changes: the WebStorm check, the leading space, the bundle keys, the enabled-and-visible check on JavaScript debug processes, and the arguments to `ApplicationUpdater().doUpdate` all stay the same. Neither local escapes its function, so no callers are affected. No new test is needed. Existing coverage of the action's text and of `doUpdate` should pass unchanged, and compiling is the main check.